When someone answers a question in Ask the expert, the answer is addressed back to the person answering instead of the person who asked. The asker should be the recipient, so they can be told about replies to their question.

Right now AskDetailPresenter.addAnswer takes only the question id and the text. It passes them to LiferayInteractor.tambahJawaban, which fills both userId and toUserId in the add-answer request with the stored userId. So every answer is addressed to its own author. The data about who asked is already there: findOneQuestion returns the question's JSON, and loadDetail reads id_question and user_name from it, but not the asker's id.

I'll read user_id from that JSON into askItem.user_id alongside the other fields. Then I'll add a toUserId parameter to addAnswer and tambahJawaban, and put that value into the request's toUserId instead of the stored id. userId stays the stored user. I still need to check the fragment that calls addAnswer so it passes askItem.user_id. optLong returns 0 when user_id is missing, so that case probably needs a look. A test should check that the request's toUserId is the question author's id, not the answerer's.